The splash screen's hand-off does nothing useful. After the permission request, the splash activity simply finishes, so the demo app closes instead of showing its main screen. Once the splash is done, whether permissions were granted or denied, the demo's main screen should open.

Right now turntoMainActivity in XdSplashActivity only calls finish(). onRequestPermissionsResult ignores the request code and the grant results, then posts a runnable on mHandler that runs 300 ms later, so the splash closes and nothing else is launched. The splash is the entry point, so the user ends up back at the launcher. What is missing is the step that starts the demo's MainActivity. I start it with an explicit Intent to com.sdk.justfordemo.MainActivity just before finish(), which needs imports for Intent and that class.

I keep the existing flow as it is. Denied permissions still lead onward, so MainActivity must cope without them. The doc comment and the inline comment in onRequestPermissionsResult need to say that MainActivity is started, not just that the activity finishes. A check should confirm that after the permission result, MainActivity is the activity in the foreground and the splash is gone, for both the granted and the denied case. Whether anything else also calls turntoMainActivity still needs a look.